The payment option rows and the items they are built from use generic names like type, date, quantity, unit, tax, kind and extra for what are really installment labels, commission text, totals, row kinds and card programmes. Two fields are also stored crossed and swapped back by their getters. This makes the installment screen hard to follow. The names should match the payment data, with behaviour unchanged.

Today UcuncuAdimActivity builds each table row from a ResultList.Item. It adds a header row with "0" in the seventh slot, then splits the item's body on "-" and "#" into option rows marked "1". Later code checks getUnit() against "1" to tell an option from a header. In ResponseTable.Row, total_ is stored in discount and discount_ in total. getDiscount returns total, so each getter reads back the right value, but only through a swap a reader has to trace. I will rename the fields, constructor parameters and getters on both classes to match their meaning: posId, label, commissionText, shownTotal, rowKind, cardProgramme, extraInstallments and so on. I will store each value under its own name and drop the swap. The parameter order stays the same, so callers' positional arguments keep their meaning.

The activity needs the matching accessor renames. The header/option check against getRowKind() and the "6(+2)"-style label suffix must not change. The item's unused sixth argument is still ignored. The test should pin down the same values under the new getters: the "Tek Çekim" label, the "%1.75" commission text, the shown totals, "0" as the row kind of a header row, "3 Taksit(+2)", and "Param" as the card programme.